The social tools in the live-play module still build on the old praise API, a praisable bean with a toggle-style controller. The app's praise support now lives in a shared praise package, and content beans take their publisher and praise fields from it. The live praise button needs to move onto that shared model. It should send the content id and the publisher's user id, and its icon should keep reflecting the praised state.

PraiseViewController currently extends PraiseController and takes a PraisableBean. When praise toggles, it ignores a null bean. Otherwise it disables the icon button so repeated taps don't send duplicate requests, sends PraiseRequest with the bean's id and publisherId, and re-enables the button in onResponse. When the praise state changes, it calls super and sets the icon's isSelected to match. BaseBean now extends PraiseEntity, which holds userId, the user name and avatar, and the praise count and flag. So the publisher id on this path is userId, and the base class to extend is PraiseButton, with hooks named doPraise and notifyPraiseChanged.

I'm keeping the behaviour exactly as it is and only retargeting it. That means swapping the imports and the superclass, renaming the two overrides, and reading bean.userId where publisherId was read before. The null early-return, the clickable guard and the selection mirroring all stay. I still need to confirm that PraiseButton's constructor takes (View, PraiseEntity) and that doPraise and notifyPraiseChanged are open with these signatures. I also need to check that PraiseEntity exposes id and userId. Other callers of PraiseController in the module probably need the same migration. A test should check three things: a null bean sends no request, a praise disables the button until the response comes back, and notifyPraiseChanged leaves isSelected equal to the praised flag.